The music manager screen doesn't build against the project as it now stands. It refers to the HTTP request-parameter and analytics classes by short, meaningless names that don't match the libraries we ship. It also uses shared config, URL and refresh-colour names that don't match what the rest of the app uses. As a result, the screen can't load its music list, track sessions or switch modes reliably. Bring it in line with the real library APIs and the shared project names, as the other list activities are, without changing how it behaves.

Right now the activity builds its list request from an object of type `af` returned by `AppUtils.buildSignedParams()`, fills it through calls to a method named `a`, and hands it to `HttpClient.post` with `ApiUrls.MUSIC_LIST_URL`. Session tracking in `onResume` and `onPause` goes through `b_2.b(this)` and `b_2.a(this)`. The mode switch that decides whether the add button uploads or exits lives in `AppConfig.musicPageMode`. None of these names says what it is. They also don't match the library and shared classes the project resolves against, so this screen is out of step with everything around it.

The request parameters are the loopj async-http `RequestParams`, filled with `put`. The session hooks are Umeng's `MobclickAgent.onResume` and `onPause`. The neighbouring news, follow/fans and article screens are being moved to exactly those names in the same pass, so I'll use the real types here as well. I won't add a local wrapper, because that would keep this screen different from its siblings. The list endpoint becomes `ApiUrls.FILE_LIST` and the mode flag becomes `AppConfig.musicManagerMode`. Both are probably the names the shared classes actually declare, and I still need to confirm they exist with the same meaning. The swipe container's colour call moves to `setColorScheme`. That is the older support-library method and also takes colour resource ids, which is probably what the bundled support library offers.

The behaviour must stay identical. The request still sends `type` 2, the zero-based `page` and the `sessionid`. Failures still fall into `handleLoadFailure(pageIndex)` through the existing catch. The mode values keep their meaning. Refresh and the mode-1 branch in `onResume` both reset to 0 and reload page 0. On the add button, mode 2 exits to the right and mode 0 opens the upload screen. I'm only renaming the field these checks read and write, not touching the conditions, so there's no new edge case in the paging or mode logic.

`loadMusicPage` and `parseMusicList` are private today. Helpers outside the activity body probably need to call back into them: `MusicFilesResponseHandler`, `MusicManagerScrollListener` and `MusicManagerStopRunnable` all receive `this`. The handler probably needs to call `parseMusicList` after a successful response, and the scroll listener probably needs to call `loadMusicPage` for the next page. If those are separate classes, private access won't compile. So I'll make both methods package-private `final`, matching what the other activities now do with their `loadPage` and `parseItems`. That gives the helpers access without opening the methods up publicly or letting them be overridden.

Other files need the same treatment, and some are already being changed alongside this one. Whatever references `AppConfig.musicPageMode` elsewhere, probably the upload flow that sets mode 1 or 2, has to move to `musicManagerMode` together, or the screen will stop reacting. I'll also check that nothing else still uses `ApiUrls.MUSIC_LIST_URL` and that `AppUtils.buildSignedParams()` is declared to return `RequestParams`.

For tests, I want to pin down a few things. A page load posts to `ApiUrls.FILE_LIST` with `type` 2, the requested page and the session id. A refresh clears the checked states, sets `musicManagerMode` to 0 and requests page 0. Resuming with `musicManagerMode` at 1 resets it to 0 and reloads page 0. The add button exits when the mode is 2 and opens the upload screen when it is 0. A check that `MobclickAgent` receives the resume and pause calls covers the analytics wiring.